The full-screen supplement screen shows its message in white text, but the test for it never checks the window background. If the window background turns light, the message becomes unreadable and nobody notices. The test should fail unless the screen's window background is dark.

The AdRulesTest case that opens the supplement screen checks three things. The message TextView holds the "supplement" preference text, the window has FLAG_FULLSCREEN set, and after idling the main looper for 1500 ms the activity is finishing with RESULT_OK. Nothing checks the colour of the window itself. The text on that screen is white, so it depends entirely on a dark background. A theme or layout change could make that background light and every test would still pass.

I want a readability check, not a check for one exact colour. So I read the decor view's background as a ColorDrawable and require Color.luminance to be below 0.2f. Any dark shade passes, and white or pale backgrounds fail. The cast assumes the activity's window background really is a plain colour. If it turns out not to be, the test fails on the cast, which at least makes the problem visible. The check belongs before idling the looper, while the screen is still up. This only needs the Color and ColorDrawable imports, and no production code changes.